The factory that builds RunAiCroppingPrediction, like its sibling use-case factories, is typed against scope and parameter types with unclear names (d_2, a) and fetches its dependencies through an opaque call, scope.a(null, X::class, null). This makes the dependency-injection wiring hard to read and maintain. The factories should be expressed directly in Koin's own scope and parameter types, keep exactly the same construction behaviour, and read like ordinary Koin definitions.

Right now RunAiCroppingPredictionFactory implements Function2<d_2, a, RunAiCroppingPrediction>. On every invoke it builds a new RunAiCroppingPrediction from four lookups: AiCroppingModel, PriorityRepository, AiPriorityQueue and GetModelPreferredHardwareComponent. Each lookup calls scope.a with null on both sides of the class and then casts the result. The doc comment says the arguments are positional and each cast throws on a null or mismatched result. The types say nothing about what they are. Since this is a Koin factory lambda, I want the signature to be Function2<Scope, ParametersHolder, ...> and each lookup to be scope.get<T>(). Get with no qualifier and no parameters should be the same as the old call that passed null for both, probably. Then resolution behaves as before, and the parameters argument stays unused.

I keep the constructor order exactly as it is, because the arguments are positional and a swap of same-shaped dependencies would still compile. I also keep the explicit casts here. They are now redundant but harmless, and dropping them is not needed for this cleanup. The same rewrite has to be made in the sibling factories for TorriNor, AlriLin, FindPatches, GetSensitiveAreas, MisaRo and Whisper, and in any other module that still imports definition.a or k7.d_2. A test should start a Koin module that registers this factory with all four dependencies and check that each resolution gives a fresh RunAiCroppingPrediction. It should also check that resolution fails when any one of those definitions is missing.